The human-structure detail screen does not build. It imports EventBusUtils, ImageLoader2, RxLifecycleUtils and ToastUtils from a core.module.app.util package, and it chains its Rx calls through methods named a and b. Neither matches the shared utilities package the rest of the app now uses, nor the standard Rx API. The screen should load atlas details and run the points exchange again, with the same lifecycle binding and the same success handling it has today.

In this activity, initRetrofit calls getAtlasDetails(atlasCode, "406", "android"), and the points-exchange path calls exchangeByPoints(body). Both pipe the request through RxLifecycleUtils.bindToLifecycle(this) using a method called a, then subscribe a DefaultObserver using b. The single-letter names are unclear. They are probably meant to be compose and subscribe, since one takes a lifecycle transformer and the other takes an observer. The utility imports point at core.module.app.util. The sibling screens point at other packages that differ from this one and from each other, such as common.lib.app.utils and common.module.app.util. All of them are being moved to com.vellanor.common.utils, the same root as the DefaultObserver and BasicResponse those screens already import.

I'll switch the four utility imports to com.vellanor.common.utils and spell out compose and subscribe. I'll keep the same arguments and the same observer bodies. Writing a local wrapper or alias for the odd method names would keep the confusion and break the match with the sibling screens. The naming has to be consistent across screens so they all build against one library. The app.download imports (i, m, r) stay as they are. Changing them is outside this task, though their names are just as unclear and probably need a look later.

One thing to confirm: the com.vellanor.common.utils classes must offer the same static members this file uses, namely RxLifecycleUtils.bindToLifecycle and ToastUtils.show. Other screens call showToast instead, so that needs checking. A test should show that the detail response still fills the views, that the exchange still shows "积分兑换成功", and that the subscriptions are disposed when the activity ends.